In the select-major dialog, tapping a major group does nothing. The list keeps showing the first group's majors, and "add" always puts the major in as group 0. A school with no major groups crashes the dialog when it opens. Users need to be able to tap a group, see that group highlighted with its own majors, and add those majors under the right group.

Right now the dialog submits `item?.zy_groups?.get(0)?.zy_list` to the major adapter, and `onAddVo` always passes 0 as the group index to `VolunteerHelper.addSchool`. `mAdapter1` has no click listener, so its `mPosition` stays at 0 and the first row stays highlighted. The `get(0)` call also throws when `zy_groups` is empty. I'll switch it to `getOrNull(0)` so such a school opens with an empty major list. I'll add a click listener on `mAdapter1` that sets `mPosition`, calls `notifyDataSetChanged` so the highlight moves, and submits the tapped group's `zy_list`. `onAddVo` will then pass `mAdapter1.mPosition ?: 0` instead of a hard-coded 0. This needs `mPosition` in `DiaMajorGroupAdapter` to become public.

I'm reusing the adapter's existing `mPosition` rather than keeping a separate index in the dialog, so the highlight and the add group can't drift apart. Rows rebind when the list is switched, so the group adapter should clear a blank name instead of leaving stale text. The add-state text of each major row should also reflect its own row after a switch. A test should tap a group, check that the right majors show, add one from each group, confirm in Beijing that each group becomes its own volunteer, and open the dialog on a school with no groups.